In TwitterTextView, the checkHashTag function calls its input `str`. That name says nothing about what it holds. Rename it to something descriptive, matching the naming cleanup in related classes like the edit text watcher and click handlers, so the entity-extraction code reads clearly. Behavior must not change.

Right now checkHashTag(str: String) passes `str` to whichever Extractor method fits the current mode: hashtags, mentions or lists, URLs, cashtags, or all entities. It then wraps the same `str` in a SpannableString that it styles. The only problem is readability. `str` repeats the type and does not say the value is the unstyled text before spans are applied. The same vague naming shows up in the edit text variant, which uses `str` from s.toString(), and in handlers that use p1 or param1. I'm renaming those together so the codebase stays consistent.

I'll call it `plainText` in both the extraction branches and the SpannableString constructor, and leave the `string` local alone. This is a private method, so no callers outside the class are affected, and setText still passes text.toString(). There is no logic to test. A quick check that hashtag spans still render over the same ranges is enough, and the compiler will catch any reference I miss.